The SMS detail list adapter depends on a view-binding helper, com.query.ViewQuery, that the project probably no longer resolves, so this part of the launcher likely fails to build. The memo rows should be bound with the AndroidQuery library instead: day label, summary, time, and the splitor shown for starred memos, with the rows looking as they do today.

Today getView in SmsDetailAdapter wraps the row view in a ViewQuery. It finds title, content and time and sets their text through it: the day label from DateTimeUtils.resolveDayLabel on memo.getDateText(), then getSummary() and getTimeText(). It makes the splitor visible only when memo.isStarred(). The ViewQuery import probably no longer resolves, which keeps this file from compiling. AQuery from com.androidquery has the same fluent find, text and visibility calls, so I can switch the import and the holder type and keep each call as it is. The other new adapters use plain findViewById, and I could rewrite this one that way too. A like-for-like swap is smaller and does not touch the starred-only splitor logic or its comment.

find() in AQuery returns a query object, so I cast each result to AQuery as the old code cast to ViewQuery. Someone still needs to check that the AndroidQuery jar or dependency is on the build path. A test should confirm that each row shows its day label, summary and time, and that the splitor appears for starred memos.